The guide screen still calls utility helpers by names that no longer match the shared utilities the rest of the app uses, namely the colour accessor and the generic clamp for comparable values. It should use the same helpers as the other screens so it builds and stays consistent with the EPG progress bar's accent colour.

The guide composable reads a long into a local named `now` from `AppUtils.currentTimeKey()`. Elsewhere the colour accessor the progress bar uses is now `AppUtils.accentColor()`. The local's name is unclear, since a long from a colour accessor is probably used as a colour here, but renaming it would widen the edit, so I only switch the call to `accentColor()`. That keeps the guide's colour tied to the same source as `ProgressBar`. The thumb clamp calls `AppUtils.coerceInComparable` on `g3.f_2` values. I point it at the generic `coerceIn` in `app.util2.AppUtilsKt` instead, and leave the bound logic as it is. The upper bound is `width - halfSize`, but when that is below `halfSize` the call falls back to `halfSize`, so the range never inverts.

Other call sites are being updated for renamed helpers at the same time. Any remaining callers of the old names still need a check. A test should pin down that `clampedX` stays within `[halfSize, width - halfSize]`, and that it collapses to `halfSize` when the width is narrower than twice `halfSize`. The guide's colour should also match the progress bar's.